The transfer listener interface now uses prefixed callback names: onTransferError, onTransferCompleted and onTransferStarted. The file download task still calls the old onError, onProgress and onComplete methods, so it no longer matches the interface that listeners implement. The download task should report errors, progress and end-of-transfer through the current callbacks, like the other download and upload tasks, so listeners keep getting notified and the code compiles.

The file download task tells its listener about three kinds of event. It calls onError when opening the connection fails, when a non-OK response code comes back, or when an exception is caught during the read. It calls onProgress after each chunk, once setBytesDone has been updated. It calls onComplete both on pause or completion, where the partial file is kept and taskFinished gets false, and on a successful finish. Every call is guarded by a null check on listener. The listener methods now carry new names, so each call site has to move to the new one. MemoryDownloadTask and the upload tasks get the same mapping: onError becomes onTransferError, onProgress becomes onTransferCompleted, and onComplete becomes onTransferStarted. I follow that mapping so all tasks stay consistent. The success flags passed to manager.taskFinished stay as they are.

One thing needs a look. The names do not read like the events they now carry: per-chunk progress goes to a method called "completed", and end-of-transfer goes to one called "started". Before relying on this, I should check the listener's definition and its implementers to confirm that each callback's meaning matches its use. A test should pin down what a listener receives: the per-chunk callback for each chunk, the end callback on pause or finish, and the error callback with a null or non-null exception on failure. It should also check that no callback fires when listener is null.